PointerDataPacketConverter types its renderer field and constructor parameter as io.flutter.embedding.engine.renderer.e, a name that tells readers nothing. The renderer type is now known by its meaningful name, FlutterRenderer. The converter should refer to it by that name so the code reads clearly and matches the rest of the project.

Right now the converter stores a renderer typed as io.flutter.embedding.engine.renderer.e, both in the final field and in the constructor that assigns it next to trackEvents. That single-letter name is unclear. The renderer type now goes by FlutterRenderer, so I'm switching both the field and the parameter to it. Nothing else in the constructor changes. It still creates pointerStartPoints and keeps trackEvents, and the static scratchMatrix setup stays as it is. Leaving the old name in place would likely stop this file from compiling once the type is renamed, and a wrapper or alias would add indirection for no gain.

I still need to check every place that constructs PointerDataPacketConverter or reads its renderer field, so they pass or expect FlutterRenderer. The eventStore field keeps its odd type, io.sentry.internal.debugmeta.b. That is out of scope here, though its meaning is also unclear. Since this is a type rename, the main test is that the project compiles. It is also worth checking that a converter built with a renderer and a trackEvents flag stores both unchanged.